The test suites each carry their own "wait until this condition holds" helper. LightLeaksTest has a private copy with its own timeout, sleep and looper-idling loop, and the shared shell test helpers wrap the app's version. These copies can drift apart in timeout and idling behaviour. Every test should wait in one consistent way, through the app's existing waiting routine.

LightLeaksTest defines a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms, sleeps 50 ms between checks and idles the main looper each round. ShellTests has a waitFor that only forwards to ContentServer.waitFor, and EditorActivityTest calls it. So there are really two waiting implementations, and one of them is hidden behind a wrapper. If ContentServer.waitFor changes its timeout or how it drives the looper, LightLeaksTest would keep its own rules and stop matching. I am not certain the two behave the same today, so that still needs a look.

I will not keep the wrapper or copy the loop. I will delete the private helper and statically import ContentServer.waitFor, so existing call sites in LightLeaksTest compile unchanged. The BooleanSupplier import can go there and in ShellTests. The ShellTests wrapper, its ContentServer import and the "waiting" mention in its doc comment go too. EditorActivityTest's two calls switch to ContentServer.waitFor. assertTrue probably still has other users in LightLeaksTest, so I keep that import. The existing tests that wait for fonts, saved files and started activities should keep passing, which shows the shared routine idles the looper enough.